Join, leave and welcome messages break when a player's display name contains a dollar sign or a backslash, which nickname or prefix plugins often add. In those cases the %player_display% placeholder throws an error, so no message is produced, or it shows a mangled name. The display name should appear exactly as it is in every message: the public join message, the private custom message, both first-join messages and the quit message.

In `Events`, each message template fills `%player_display%` using `String.replaceAll` with `player.getDisplayName()` as the replacement. `replaceAll` treats its replacement string as regex replacement syntax, so `$` and `\` are special. A display name like "$Rich" throws "Illegal group reference". A name with "$1" asks for a group the pattern doesn't have, and a trailing backslash throws too. The exception ends the handler before `setJoinMessage`, `sendMessage` or `setQuitMessage` runs. The pattern itself is a plain literal, so no regex is needed. Plain `String.replace(CharSequence, CharSequence)` does literal substitution of every occurrence, which is all this needs. I prefer it to wrapping the value in `Matcher.quoteReplacement`, which keeps the needless regex machinery.

The fix applies to all five templates: `joinmessage`, `custommessage`, `custommessagefirst`, `publicmessagefirst` and `leavemessage`. I'm leaving the `%player%` substitution on `replaceAll` because plain player names probably can't contain those characters. That is worth confirming later. The two placeholders don't clash: `%player%` can't match inside `%player_display%`, since the eighth character differs. A test should set a display name containing "$", "$1" and a backslash, fire join, first join and quit, and check that each message has the name verbatim and that no exception is thrown.